Tuning numbers for the fertigation mod are hard-coded as bare literals in many places. These include scan caps, tick intervals, tank capacity, particle sample counts, aqueduct wave timing and the server config defaults for farmland radius, farmland vertical range, drip rack radius and search depth. The same value shows up in several files, for example 256 in two network scanners and a log message. Changing one copy and missing another causes silent drift. Each such value should have a single named source of truth. Gameplay and config defaults should not change.

The server config builder currently passes raw literals as defaults. farmlandRadius defaults to 2 in 0..8, farmlandVerticalRange to 1 in 0..8, the drip rack radius to 4 in 0..8, and searchDepth to 8 in 1..32. Elsewhere the same kind of magic numbers are scattered around. There are the 256 segment caps in the aqueduct and Firmalife pipe BFS loops, the 40-tick cache rebuild, and the 3- and 20-tick drip rack cadences. There are also the 10-tick wave step used by both the render controller and the overlay renderer, the 10_000 mB tank, and the particle sample size of 4. Several of these values appear in more than one file and have to agree. The renderer's wave timing and the controller's completion check are one such pair. So are the scanner caps and the warning that reports the cap.

I plan to gather these values into one constants holder under the util package and reference it everywhere. For the config I keep the min/max bounds inline. Those bounds are validation limits for users, not shared tuning, and only the defaults repeat values used elsewhere. I don't move the defaults into the config itself. Caps like the segment limit are structural, not user-facing options, so making them configurable would go beyond the goal.

The main risk is changing a value or a type by accident. Each constant has to equal the literal it replaces exactly. The modulo checks compare against long zero, so those constants should be long or widen cleanly. The wave-step division needs an explicit float cast so it doesn't become integer division. A test, or at least a careful check, should confirm that the config defaults are still 2, 1, 4 and 8, the caps are 256, and the intervals are 3, 20 and 40.